The generated Moshi adapters, ChangeRideStatusBodyJsonAdapter among them, do their null checks through a helper class, e7.j, whose name and purpose are unclear. Every adapter depends on that class for its parameter and result checks. I want these checks to use the standard Kotlin runtime null checks, keeping the same argument names and labels, so the adapters are readable and no longer tied to a project-internal helper. Parsing and writing must behave exactly as they do today, and every adapter should be changed the same way.

Today the ChangeRideStatusBodyJsonAdapter constructor calls j.f(moshi, "moshi"). The read method a calls j.f(reader, "reader"), and the write method e calls j.f(writer, "writer"). In the reflective constructor path, the cached constructor and the new instance are passed to j.e with the labels "also(...)" and "newInstance(...)". From those call sites, j.f is probably a parameter non-null check and j.e a check on an expression's value. The class name e7.j says nothing, which makes these adapters harder to read and ties them to a class only this project knows.

My plan is to switch each call to its direct equivalent in kotlin.jvm.internal.Intrinsics. j.f becomes checkNotNullParameter and j.e becomes checkNotNullExpressionValue, with the same string arguments, and the e7.j import is swapped for Intrinsics. I considered deleting the checks outright, since constructor.newInstance does not return null. I'd rather keep them. They fail early, at the boundary, with the argument name in the message, and keeping them preserves whatever behaviour callers see now when a null is passed in.

Nothing else in the adapter changes. The options list, the adapter lookups, the force default of Boolean.FALSE, and the mask-based constructor call stay the same. So do the required checks for ride_id and status through e_2.e and the write path. The same edit applies to MapTypeArgsJsonAdapter, UpdateUserBodyJsonAdapter, LoginResponse_ErrorJsonAdapter, IsOnlineResponseJsonAdapter and the other adapters. I still need to search the project for every remaining import of e7.j. I also need to confirm that Intrinsics is reachable on the compile classpath, which it probably is wherever the Kotlin stdlib is present. One open question is whether j.f and Intrinsics throw the same exception type on null. I'll check that before assuming callers see no difference.

Tests should cover a few things:
- Building the adapter with a null moshi fails with a message that names "moshi".
- A body with only ride_id and status parses, with force false and the optional fields left to their defaults.
- A missing ride_id or status still throws through e_2.e with the same names.
- Writing then reading a fully populated ChangeRideStatusBody round-trips to an equal object.